The trademark detail screen no longer builds. Code elsewhere now reaches it through different helper names than the ones it has: the request callbacks and list screens expect entry points for opening the screen, showing and hiding the loading state, reloading the detail, uploading a picked document and warning about a missing connection. The save handler for the labels dialog has also moved to a new class and package. The screen should offer what those callers need and use the relocated labels handler, while opening, refreshing, uploading and saving labels keep working as before.

Today the activity has its own static helpers: createIntent, startRefreshing, stopRefreshing and reloadDetails. It also has an instance method, uploadDocument, which takes a request code. The labels dialog's Save button is wired to SaveLabelsClickListener from app.ui.trademarks.detail. The listener now lives in app.trademarks.adapter as TrademarkLabelsDialogClickListener. Its constructor takes the same three arguments (the activity, the adapter and labelModels), so I only need to change the import and the type named at the setPositiveButton call.

The callers use several names for the same work. Both the "progress dialog" and "loading" pairs are meant to toggle refreshing. I could rename the existing helpers, but code inside this file and possibly elsewhere already calls them, so renaming would spread the breakage. Instead I'll add thin public static wrappers that forward to the existing helpers. newIntent forwards to createIntent, the show pair to startRefreshing, the hide pair to stopRefreshing, refreshDetail to reloadDetails, and pickDocument to uploadDocument with the code passed through unchanged. The behaviour stays in one place and the wrappers carry no logic of their own. The no-connection warning becomes a short Toast reading "Not connected to internet, Try again."

I still need to confirm that Toast, Context and Intent are imported in this file. I also need to check that no other caller still refers to the old listener. A test should pin down a few things. newIntent should produce the same Intent as createIntent for a given id. Each show/hide wrapper should leave the refresh state exactly as the matching existing helper does. pickDocument should hand its code, for example 4 for the camera image, to uploadDocument unchanged. Saving from the labels dialog should still persist the chosen labels.